On the car payment order screen, two requests start together when the screen opens and share one loading dialog. If the down-payment info request finishes first, it hides the dialog while the order detail is still loading. Also, cancelling the dialog sometimes fails to stop the detail request. The dialog should stay up until the detail has loaded, and cancelling it should always stop that request.

Today the onPostExecute that handles CarPayDownInfoResult calls mLoadingDialog.dismiss() without condition, though this task never shows the dialog. Whichever of the two requests from requestOnCreate returns first closes it. The other task's onPreExecute, which I take to be DetailTask's, has a split branch. When the dialog exists and is not yet showing, which is the normal first open, it shows the dialog without registering a cancel listener, so cancelling does not call stop(). The listener is set only in the else branch, and that branch also runs when mLoadingDialog is null, where setOnCancelListener would throw.

For the detail task, I register the cancel listener whenever mLoadingDialog is non-null, then show the dialog only if it is not already showing. A null dialog is simply skipped. For the down-payment task, I dismiss only when mDetailTask is null. That treats a null field as "detail is done or never started", so I still need to check that DetailTask clears mDetailTask when it completes or is stopped. Otherwise the dialog relies solely on DetailTask dismissing it itself. Tests should cover three cases. First, when down-payment info returns before the detail, the dialog stays up. Second, cancelling on first open calls stop() on the detail request. Third, a null dialog causes no crash.